The table cell editors build against the internal sun.awt.CausedFocusEvent class. On newer JDKs that class is no longer there, so the code fails to compile or breaks when it runs. The editors still need to tell keyboard focus traversal apart from other ways of losing focus, such as a click elsewhere. They should do this with the public AWT API only, and keep today's commit-on-focus-loss behaviour.

Today the focusLost handler in ApertureSpinnerEditor casts the incoming FocusEvent to sun.awt.CausedFocusEvent and reads its cause. It stops cell editing only when that cause is none of TRAVERSAL, TRAVERSAL_UP, TRAVERSAL_DOWN, TRAVERSAL_FORWARD or TRAVERSAL_BACKWARD. The class is JDK-internal, so the cast is a problem. Current JDKs no longer provide that class. Meanwhile java.awt.event.FocusEvent exposes getCause() and a Cause enum with the same traversal constants. So I can drop the import and the cast and compare e.getCause() against FocusEvent.Cause values directly. The set of causes that keep the edit open stays exactly the same.

I could write a helper that tests whether a cause is any of the traversal kinds and share it across editors. I am keeping the minimal one-to-one replacement so each listener reads as before. The same pattern appears in AutofocusCardPanel, ServiceWavelengthPanel, MicroscopyCardPanel and ExApertureSpinner, which need the same change. Any other users of sun.awt.CausedFocusEvent in the project still need a search. One edge case is that getCause() could in principle return a cause like UNKNOWN or ACTIVATION. Those are not traversal, so editing stops, as intended. A test should check that a FocusEvent with a traversal cause leaves editing active, and that one with, say, MOUSE_EVENT calls stopCellEditing.